The home screen's banner carousel misbehaves after the banner list is refreshed. Each refresh registers another page-change handler on the pager, so the work done on a page change runs once per earlier refresh and the stale handlers are never released. Separately, the number-plate check sends the raw search text, including stray leading or trailing spaces, instead of the trimmed input the screen already computes. Both should behave as if the screen had loaded once with clean input.

In the banner setup branch, every call adds a fresh anonymous ViewPager.OnPageChangeListener to binding.bannerPager through addOnPageChangeListener and keeps no reference to it. Because the banner items can probably be delivered more than once over the activity's life, for example on refresh or re-observation, listeners pile up. Each page change then runs the onPageSelected body several times, and old closures stay reachable. The fix I want is to keep the current listener in a nullable field, bannerPageListener, remove it from the pager before building the new one, and then store and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener that the pager or other code registers, so removing only our own is narrower. I keep the listener body itself the same.

The first time through, the field is null and nothing is removed. The other branch, which handles non-empty items with BannerPagerAdapter, still needs a look to see whether it also attaches listeners. If it does, the stored one is probably stale there and the same treatment may be needed.

In checkPlateNumber, input is already computed as the trimmed text, but viewModel.checkNumberPlate is called with the untrimmed binding.searchInput text. Passing input instead makes the request match what the screen validates.

A test should drive the banner setup twice and assert that a page change triggers the handler exactly once. It should also check that a plate typed with surrounding spaces reaches the view model trimmed.